Several screens in the app, including the foreground-clipping activity, still pass bare numbers to Android APIs: the window feature in onCreate and the API-level checks that decide how an image path is decoded. A reader has to recall what 1 or 29 means, and a comment has to explain it. The aim is to replace these magic numbers with the framework's named constants across the affected screens, so intent is plain without changing behaviour.

In ClipFGPic, onCreate calls requestWindowFeature(1) before super.onCreate. A comment is needed to say that this is Window.FEATURE_NO_TITLE. The image-loading path checks Build.VERSION.SDK_INT >= 29 twice. The first check is the normal decode, and the second is the OutOfMemoryError fallback, which sets inSampleSize to 4. If the check passes and imagePath.indexOf(getPackageName()) is at most 0, the image goes through a content Uri from getImageUri. Otherwise the file is decoded directly. The code works, but the literals hide what they mean, and the same clean-up is being made in the other activities.

I will swap 1 for Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and 29 for Build.VERSION_CODES.Q. Both constants are compile-time equal to the old literals, so the compiled behaviour should stay the same. I am not adding a helper like isAtLeastQ(). Every call site would then need to know about it, and the inline comparison already reads clearly once it is named. I am also not touching the indexOf <= 0 condition, because changing it would be a behaviour change, not a rename. Both branches of the try/catch must get the same constant so they keep agreeing.

The existing comments still describe the code correctly. The one that says "Feature 1" could now be shortened, but it is not wrong. A test only has to confirm that the activity still starts without a title bar, and that images load the same way on devices below and at API 29 and above, including the OutOfMemoryError fallback.